Auto-generated scan filenames use a 12-hour clock with no AM/PM marker, so a scan at 2 PM and one at 2 AM on the same day get the same time part, and names sort wrongly. Filenames should use a 24-hour clock. Separately, a background executor used when adding scanned images appears never to be released, and it should be.

When the stream of scanned images is non-empty, enteredOutputFilename is built with DateFormat.format and the pattern "yyyy-MM-dd_hh-mm-ss". The "hh" field is the 12-hour hour, and the pattern has no AM/PM field. Morning and afternoon scans made at the same clock time therefore get the same name, and ordering by name breaks. Switching to "HH" gives a 0–23 hour. That keeps the name unambiguous and sortable without changing its length or format. A test could fix a date in the afternoon and check that the hour part reads, for example, 14 rather than 02.

In the image-adding path, an AsyncTask is started with executeOnExecutor(executor) and nothing releases that executor afterward. If it is a thread pool made for this call, which is probable but still needs a look, its threads linger. Calling executor.shutdown() right after submitting is fine, since shutdown lets already-submitted work finish and only rejects new tasks. I should check that the executor isn't reused for later submissions, because those would fail after shutdown.